The move-out requests screen stays blank even when the server returns the customer's requests: the empty-view message is hidden but no rows appear. On two-pane (tablet) layouts, tapping a request does not open that request's details either. Users should see their move-out requests listed and be able to open any one of them.

Today onCreate looks up moveoutrequest_list but never passes it to setupRecyclerView, so the list is never prepared. When the request list comes back, the response handler builds a new SimpleItemRecyclerViewAdapter, calls notifyDataSetChanged on it and hides moveOutEmptyView. But that adapter is never attached to the RecyclerView, so the notify reaches nothing. The screen ends up with no rows and no empty message. I will call setupRecyclerView right after the lookup and attach moAdapter with recyclerView.setAdapter in the success branch. I need to check that the recyclerView used in the callback is the same view set up in onCreate. I could keep one adapter and swap its data instead, but the adapter takes its list in the constructor, so attaching the new instance on each fetch is the smaller fix.

In two-pane mode the click handler puts the request number under "item_id". MoveOutRequestDetailFragment probably reads "RequestNo", the key the single-pane path likely uses, but I still need to confirm that. I will switch the key to "RequestNo". A Robolectric test should open the activity against a server that returns requests, then check that the list has children and the empty view is gone. It should also check that a two-pane click hands the request number to the fragment.